In BusCodeViewModel, several result codes (no import, no auth, no bind, card freeze) trigger a key-data refresh through a private helper named updateKeyData2. The "2" suffix is unclear and suggests a leftover duplicate or a second version. The helper should carry a plain, descriptive name so the handling of these result codes is easier to read and maintain.

Right now the result-code handling in BusCodeViewModel sends RESULT_CODE_NO_IMPORT, RESULT_CODE_NO_AUTH, RESULT_CODE_NO_BIND and RESULT_CODE_CARD_FREEZE to updateKeyData2() and then returns. That helper calls RidingCode.getInstance(mApplication).updateKeyData with an OnRidingCodeListener, and its comment says account info is fetched again after a key update to re-authorise the card. The numeric suffix tells a reader nothing, and it hints that some other variant exists. I plan to rename the method to updateKeyData, which matches the RidingCode call it wraps. Behaviour stays the same: the body is untouched, and each call site keeps its early return.

The RidingCode call goes through a different receiver, so it does not collide with the name. Before renaming, I still need to check the rest of the class for an existing member called updateKeyData. The method is private, so only call sites inside this class need updating. I also want to search for any remaining references to updateKeyData2. No new test is needed. At most, an existing test should still confirm that these four result codes trigger a key update.